When the circle detail screen is reused for a different circle, it keeps the membership state of the previous one. If I open a circle I have joined and then switch the same screen to an approval-only circle I have not joined, tapping the button to post acts as if I were a member and opens the posting screen. It should instead tell me I need to join first, exactly as it does when that circle is opened fresh. Membership must follow the circle on screen.

The detail fragment keeps a joined flag, mbJoinedGroup, that decides whether the post button goes ahead or shows the circle_need_join toast. When CircleDetailActivity receives a new intent with another circle_id, the fragment loads the new circle into mCurrentCircle. But the flag is probably set only by a load that finds the user is a member, and never cleared when the circle changes. A true value from the old circle then carries over, and the member-only path runs for a circle the user has not joined.

The fix I want is to forget the joined state as soon as the circle switches, before the new circle's data arrives. The new circle's own answer then sets it again only if the user really belongs. I prefer clearing it at the switch over patching the click handler to check the circle id. The flag may guard more than this one button, and only a reset makes every reader see the right state. I still need to check which other per-circle fields the switch path should reset in the same way.

The test should build both cases side by side. One circle is joined and open, the other is approval-only and not joined, both owned by a fresh user. I sign in, join the first, open it, and wait for mbJoinedGroup. Then I call onNewIntent with the second circle's id and wait until mCurrentCircle reports that id. Clicking circle_join must show the circle_need_join toast and start no activity. That pins down both the message and that nothing is opened.